Several factory comments say the module's result "goes through b_2.d", but the code calls Preconditions.checkNotNullFromProvides. Readers can't match the comment to the code or tell what the step does. The comments should name the method the code actually calls.

In the DmrcStationsViewModel factory, the static provide method passes its arguments unchanged to instance.provideDmrcStationsViewModel. It then hands the result to Preconditions.checkNotNullFromProvides and casts it to DmrcStationsViewModel. The comment above that return still says the value goes through b_2.d. That name is unclear and matches nothing in the statement below it, so the comment misleads the reader. Many sibling FragmentModule factories for adapters have the same wording in their Javadoc or inline comments.

The fix is to change the comments only, in this file and across the matching factories, so they say Preconditions.checkNotNullFromProvides. I keep the rest of each sentence as it is, including the notes that a changed return type breaks the cast at runtime. I rewrap lines where the longer name pushes past the width. Code behaviour stays the same, so no test is needed. A search for any remaining "b_2.d" in the other factories still needs doing.